The members tests reach the members screen through a test-only wrapper activity, and the call-out screen is launched directly with hand-built extras. Because of this, nothing checks that a teacher can get to a course's members from the courses tab. The student card and its shortcuts are also untested: mail, Teams chat, attendance, behaviour, grades and badges. These tests should go through the real path: sign in, tap the course, open the members tab. They should also cover the card shortcuts and the saved list/grid choice. Screens left running by one test must not interfere with the next.

Today the test class signs in before every test in a `@Before`. It then opens `MembersTestActivity` with `start`, waits for three seats in the `SeatLayout`, and reads everything from that wrapper. The view-mode test writes the round's preference key and calls `members.fragment.changeViewMode()` directly. The call-out test builds an Intent with `KEY_ROUND_ID` 301 and `KEY_ROUND_NAME` by hand. None of this proves that the real navigation passes the right round into `MembersFragment`. It also doesn't prove that the grid radio button persists the choice, or that the student card does anything.

I want the tests to walk the real path instead. I'll replace the `@Before` with a lazy helper, `openMembersTab`. The first time a test calls it, the helper signs in and keeps the `HomeActivity`. On every call it waits for "Mathematics 7A" in `recyclerViewMyCourses`, clicks that row, and follows to `CourseDetailsActivity`. There it clicks `members_tab` and waits until a `MembersFragment` in the support fragment manager has a view and three seats. Reusing the same home lets a test reopen the course, which is exactly what "the course opens on the seats next time" needs. The helpers `seats`, `seatOf` and `studentOf` then take the fragment and look inside `getView()`. Any call that needed a Context, like `Utils.pxFromDpSeating`, gets `members.getActivity()` instead.

I could keep the wrapper activity and just add card tests to it. But then the course-to-members wiring, the thing most likely to break, would stay untested. The preference test now clicks `radioButtonGrid` and checks that a fresh open keeps the grid. For the other-round check, I first set key 301 back to false and key 302 to true, then expect the list again. The save/reset test first asserts that Adam has no position, which guards against leftover state from an earlier test.

For the card, I'll click Adam's row in the list and take `ShadowDialog.getLatestDialog()`, asserting it shows his name. I set `isCurrentUserOffice365` so the Teams icon acts. From the card I check six things. The mail shortcut should give a `SENDTO` with `mailto:adam.khalil@cedarvalley.test`. The Teams shortcut should open the chat link for Adam. Attendance and behaviour should each open `StudentContainerActivity` with the right fragment in `fragmentContainer`, and attendance's title should be Adam's name. Grades should open `SingleStudentGradeActivity` carrying student 9001. Badges is asynchronous, so I'll wait for a fragment tagged "StudentBadgesBottomDialogFragment" in the parent fragment manager and check that its dialog shows Adam. The card has to be reopened before the behaviour, grades and badges shortcuts, probably because it closes after a tap. The call-out test now clicks `imageViewCallout` on the tab.

Every test now creates more activities: home, course details and student screens. A screen that stays alive still receives the answers to its calls. If one of those answers lands after the next test has signed the user out, the home menu reads a user that no longer exists. So the support class will record each controller in `start` and gain a `closeScreens` method. That method pauses, stops and destroys the screens newest first, then clears the list. `startServer` also clears the list, so nothing carries over between classes. I'll call `closeScreens` from an `@After`. I'm assuming `follow` and `openLogin` go through `start`; that still needs a look. Otherwise the screens they open would escape the cleanup.

The tests should pin down the following. The members list shows all three students. The grid choice survives reopening the course and is scoped to round 301. Each card shortcut reaches its screen with Adam's identity. The call-out reached from the tab deals each student once before starting over.